Several Robolectric tests each repeat the same steps to reach the launcher's settings screen: build the Launcher, long-press the workspace, tap the settings button in the overview panel, then build LauncherSetting. This copying is error-prone. Reaching settings should be a single shared step every test reuses.

MediaScreensJobsTest and EditorPanelsJobsTest each build a Launcher, long-click R.id.workspace, and click settings_button inside mOverviewPanel's content view. They then idle the main looper and build LauncherSetting from the launcher's next started activity. The only difference is cosmetic: one keeps the Intent in a local variable first. WidgetListenersTest already holds static helpers for these tests, such as fromSettings, which starts what a LauncherSetting button opens. The natural spot is a sibling static method there that returns the set-up LauncherSetting.

The helper cannot lean on each test class's own idle() helper. It needs to call shadowOf(Looper.getMainLooper()).idle() directly, so WidgetListenersTest needs the Looper import and the Launcher and LauncherSetting imports. Both callers reduce to one line and keep their own button click and assertion. Those call sites may leave the Intent and idle imports unused, which still needs a look. The existing tests that assert the video clipper and the icon studio start are what pin the helper down.